When removing an item from the cart fails because of a network or server error, nothing happens. The item stays in the list and the user gets no feedback, so they cannot tell whether the tap registered. The failure should be reported to the user, who can then retry.

In Cart_Product_Adapter, the remove request is a Volley POST that sends form params such as "userid". Its Response.ErrorListener has an empty onErrorResponse. Any VolleyError, such as a timeout, an auth failure or a server error, is dropped without a trace. The user sees no change, and a developer gets nothing in the log to diagnose with. I'll fill in that callback. It will print the stack trace and show a short Toast using the adapter's ctx, telling the user the item could not be removed and to try again. That needs the Toast import. I'm not adding a retry of my own, because the request already has a retry policy (DefaultRetryPolicy is imported), and a manual retry loop could stack up duplicate removals.

Volley delivers error callbacks on the main thread, so showing a Toast there is fine. ctx should probably be checked to make sure it is a valid Context while the adapter is alive. A test should force the remove request to fail and check that the Toast appears and the cart list stays the same. The success path should behave exactly as before.